The payment detail screen never loads anything. Opening it does not fetch the transaction details, and starting the promotion stages does not fetch the partner promotion. The screen stays empty of transaction data, the promotion result and banner are never filled, and errors are never reported. The transaction details and the partner promotion should both actually load. The promotion should be requested for the region the hosting fragment supplies, and it should be able to open follow-up screens, since users currently see a blank payment page.

Today `fetchTransactionDetails` and `fetchPromotion` in `PaymentDetailViewModel` are private functions with empty bodies. Whatever triggers them, including `initializeStages(promotionCode, partnerCode)`, does no work. `resultText`, `bannerImageUrl`, `isSubmitting` and `errorEvent` are declared but nothing here feeds them from a network result. The view model also has no way to know which region the promotion belongs to, and no way to tell the fragment to open another screen.

I am not growing this already long view model further. I am moving each fetch into its own small class, `TransactionDetailsFetcher(this)` and `PromotionFetcher(this, partnerCode, promotionCode)`, each exposing a `fetch()`. Because the network work is asynchronous, both private functions become `suspend`. I need to check that every caller already runs them inside a coroutine scope such as the view model scope, or adjust those call sites. The transaction fetcher reads the id from the view model, so `paymentTransactionId` loses its `private` modifier. The `transactionId` argument is then left unused, which I may tidy later.

For the promotion, I am adding a `regionId` LiveData that the fragment sets. I am also adding a `navigationEvent` as a `SingleLiveEvent<NavigationEvent>`, exposed read-only as `startActivityEvent`, so that a screen opens once and does not reopen after a configuration change. The fragment has to set `regionId` before the promotion fetch runs and has to observe `startActivityEvent`. A missing region is an edge case the fetcher needs to handle explicitly. Tests should pin down four things: a successful promotion fetch fills `resultText` and `bannerImageUrl`, a failure posts to `errorEvent`, the transaction fetch uses `paymentTransactionId`, and a navigation event is delivered exactly once.